The social screen's state for list return position, the personal-user view and forced list display is private to the Kotlin fragment. Other code, probably Java callers such as the host activity, needs to read and set it directly as plain fields, without going through Kotlin accessors.

In SocialFragment, listBackPosition, showUserPersonal and forceShowList are private vars, so nothing outside the class can touch them. initAdapter is already public, but Kotlin exposes it to Java only through getInitAdapter/setInitAdapter. A caller that needs to restore the list position, toggle the personal view or force the list to show can't do that today, and Java code wanting plain field access gets only accessors. I'll make the three private vars public and annotate all four with @JvmField, so Java sees real public fields with the same names as in Kotlin.

I could add setter methods or a small API instead. Those would add indirection for what are simple flags, so fields are the lighter choice. The tradeoff is that writes skip any fragment logic, so the listBackCallback enabling and the list refresh still need to happen wherever these values are read. Any existing Java uses of getInitAdapter/setInitAdapter must switch to the field name, and that still needs a look. A test should set these fields from outside and check that the fragment honours them, for example that the list scrolls back to listBackPosition.